When a focused text field with an active, enabled selection is relaid out after its text changes, the cursor at the selection's end should scroll into view. Today the coroutine launched for that case does not do this, so the cursor can end up off-screen while the user edits.

In the measure policy, when the selection manager is active and enabled, the window is focused, both preview highlights are collapsed, the state has focus, and the laid-out text differs from the previous result, I launch a SuspendBlock of kind 18 with the SelectionManager and the requester. In SuspendBlock, though, kind 18 only handles the clipboard case and casts its first argument to PlatformClipboard. A SelectionManager probably fails that cast, so the cursor never gets brought into view.

I am adding a kind 18 branch guarded by `first is SelectionManager`, placed ahead of the clipboard branch so the clipboard case keeps its current behaviour. It reads the LayoutResultHolder and maps the selection end through offsetMapping. It then hands the cursor rect to the TaskListRunner, and does nothing if no layout is present yet. At the launch site I cast the block to Function2 so the Java call matches launch's parameter type. A test should relayout a focused field with changed text and check that the requester receives the end-cursor rect. It should also check that the clipboard path still works.